The status-bar helpers on BaseActivity (setStatusBarInvasion, setStatusBarFontLight, setStatusBarFontDark) all take a parameter named aBoolean, which says nothing about what true means. Give each parameter a name that states its meaning so callers and readers can tell what the flag controls.

In BaseActivity, each of the three status-bar helpers takes a Boolean called aBoolean and passes it straight to the matching ActivityUtils method. The name tells nothing at the call site or in the IDE hints. I want names that read as the condition itself: invade for setStatusBarInvasion, light for setStatusBarFontLight and dark for setStatusBarFontDark. The bodies stay simple forwards, and the signatures stay Boolean, so callers are unaffected.

I'm keeping this to a rename rather than switching to primitive boolean or merging the light/dark pair into one method. Either of those would change the public surface that subclasses probably call. The same kind of cleanup is going into several subclasses: vague locals and fields like b, s, titleText2, titleText3, loginAW and wsHelper get clearer names, and Onclick becomes onClick. There is nothing new to test. The build should compile and behave exactly as before.